When a local recording is queued for upload and has no upload token yet, nothing happens: the task is registered but never starts and no error is reported. Local recordings should fetch a token the way shot clips do, report a refused request as an upload error, and start uploading only if the task is still active. The push dispatch lookup also uses a fixed address that cannot be pointed anywhere else, for example at a test server. And after a successful login, the user's community account details should be loaded too, so community features have them.

Today the upload manager's initQiniuToken registers a wrapper listener and calls uploadVideo only when the LocalVideo already carries a Qiniu token. Otherwise it stops there, and uid is unused. Request already posts to /v2_video/get_chunk?ysx_api_version=2.0 for shot clips. I want a getChunk overload that takes a LocalVideo and a uid and posts to the same endpoint. It sends name, size, chunks as 1, uid, title, content, md5key from the video id, cid, and app_id from preferences. tag is sent split on commas, and only when it is non-empty. Reusing one endpoint keeps the server contract in a single place. The overload only assembles the fields a recording carries, instead of forcing the recording into whatever the clip version takes.

The caller owns the edge cases. A failed result goes to upLoadError with its code and message. A successful one stores the token on the video. The upload starts only while the status is 2 or 4, so a token that arrives after the task is paused or cancelled does nothing. A test should pin three things: a token is requested when none is present, a refusal surfaces as an upload error, and a late token on a paused task starts nothing.

The dispatch request in the push-IP lookup builds its URL from a hard-coded host. I'll take the host from a shared constant and keep the /ysxpush path, so tests can redirect it. Probably the constant belongs next to the Qiniu host the upload thread now reads. After login succeeds and the user id is put into the settings, I'll ask the community login manager for the user's details. I still need to check that it behaves with the context Request holds and fails quietly on error, because it runs inside the login callback path.